The order flow is full of misspelled names and repeated literals. Dialog helpers are called "Diaglog", the order list adapter field is "Adatper", the short toast duration is "TOASL", and the list view interface gives the dialog method parameters named orderId and amount, though it receives message text and button text. The preferences key "orderId" and the query types "1" and "2" are typed by hand wherever an order is saved or queried. I want the names spelled correctly and these shared values defined once, with no change in behaviour. Stored order ids must still load, and both kinds of query must still work.

Today the order list screen exists twice, as OrderListActivity and as OrderListFragment. Each reads the saved ids with SPUtils.getData under the literal "orderId". If ids are present, each calls OrderListPst.getOrderList with type "1". When the entered phone passes checkPhone, each calls it again with type "2". OrderConfirmActivity writes to the same literal key, adding each new id to a comma-separated string. The presenter compares type against "1" and "2" to decide whether to send "id" or "phone_number". So one key and two type codes must match across at least four places, and nothing ties those copies together. A typo in any one would fail silently. The list would just stay empty, or the request would carry neither parameter.

Some names are also plainly wrong. BaseActivity exposes showCustomDiaglog. OrderListIMPView declares showDiaglog(String orderId, String amount), but the presenter passes a message and a button label, and both views forward those to the custom dialog as contentStr and btnStr. The adapter field is mOrderListAdatper in both screens, and showToast passes Constants.TOASL_SHORT.

I'll put the key and the two query types in Constants as SP_ORDERID, ORDER_QUERY_ID and ORDER_QUERY_PHONE, and use them in the activity, the fragment, the confirm screen and the presenter. I prefer this to a private constant in each class, because the whole point is that the writer, the readers and the presenter share one definition. An enum for the query type would be tidier. But getOrderList takes a String today, and changing its signature is a larger step than this cleanup needs. The values themselves must stay exactly "orderId", "1" and "2". Ids already saved on users' devices live under that key, and the presenter's branches depend on those strings. I also rename TOASL_SHORT to TOAST_SHORT in Constants.

The renames are mechanical but must happen together. Renaming showCustomDiaglog to showCustomDialog in BaseActivity breaks every caller until the callers are updated: OrderConfirmActivity's validation dialogs and the two list screens. The interface method becomes showDialog(String contentStr, String btnStr), and both implementations and the presenter's call must follow. Other screens may call the old dialog helper or the toast constant too, so I still need to search the project for any remaining "Diaglog", "TOASL" or hand-written "orderId". The fields keep their role, so the adapter reuse logic in showOrderList stays as it is, including reattaching after the view is recreated. So does the existing null phone on the first request.

To test this, I want to pin down that the presenter still maps ORDER_QUERY_ID to an "id" entry holding the ids, and ORDER_QUERY_PHONE to "phone_number". An id saved by the confirm screen should still come back on the list screen under SP_ORDERID, including the joined "A,B" case. An empty result should still produce the "查不到任何订单" dialog through showDialog.